Several activities set up their PagerSlidingTabStrip with a bare 0 as the typeface style, which readers have to decode. Some places even carry a comment explaining that it means the normal style. The style should read as the named Android constant, consistently across all tab-strip activities.

In IndianaRecordActivity the tab strip gets configured in a fixed order. It sets the text color resource, then calls tabs.setTypeface(null, 0), then binds the ViewPager and attaches the page listener. The 0 is the integer value of Typeface.NORMAL. Behavior is correct, but the literal is opaque. Other activities had to add comments like "Style 0 is Typeface.NORMAL" to make it understandable.

I'll import android.graphics.Typeface and pass Typeface.NORMAL instead of 0. The value is the same, so rendering and call order stay exactly as they are. This is a better fix than keeping explanatory comments, because the constant documents itself. Where those comments exist in other activities, such as MineCenterActivity and RecruitPartnerActivity, I'll drop them. The same replacement goes into AvailableCommissionActivity, SureAddressActivity, InviteActivity and RedPacketActivity. Other files probably still need a look for the same pattern. No behavioral test is needed. A compile check should confirm the import resolves.